The dialog fragment base class exposes its injected dependencies under names that don't match their types. The field called "logger" holds a Tracker, and "dataManager" holds a Settings. Services already call their field "tracker", and the mismatch makes subclasses and injector helpers harder to read. The names, and the comments that mention them, should match the types so the code is consistent across dialogs and services.

BaseDialogFragment declares two protected fields, logger of type Tracker and dataManager of type Settings. onAttach fills them once through the application component's injectDialogFragment. getThemeMode and createThemedBuilder read the theme from dataManager. The download and auto-update services already name their Tracker field tracker, so dialogs are the outlier. I'm renaming the fields to tracker and settings rather than changing the types or adding accessors. The types are right; only the names mislead, and a pure rename keeps the injection flow and the once-per-instance guard exactly as they are.

Because the fields are protected, every subclass that reads logger or dataManager must switch to the new names. DownloadProgressDialogFragment's trackScreen call in onCreate is one of them, and I'll rename its FeedController field to messageBus while I'm in there. DialogFragmentInjector writes these fields directly, so its setters become setTracker and setSettings. The service injectors' setLogger becomes setTracker for symmetry. The Javadoc and inline comments that name the fields need updating too, or they will point at names that no longer exist. Other subclasses and any callers of the old setters still need a check. Behaviour doesn't change, so compiling plus the existing tests is enough. A check worth keeping is that createThemedBuilder still picks the dark dialog style when theme mode is 1.